The "Romana" split-payment code fails in three ways. When it picks the row to adjust, it can land on a row that is not a normal row. It crashes during long split building if no timeout callback was registered. It also crashes on the first hand-out when split 0 was never built. It should choose only among normal rows and carry on safely in the other two cases.

When adjustRomanaAutomatica0 is false, the loop over current_ticket.Righe keeps the index of the row with the lowest getTot(). It compares every row, so a row that is not a normal row (as checkIfNormalRow judges it) can win and become row_max0. I want only normal rows to qualify. The simplest approach keeps the single pass with the start at index 0. A normal row replaces the current pick if the current pick is not normal, or if the new row's total is lower. That way a non-normal row at index 0 gets displaced by the first normal row. If no row is normal, it stays at 0, as it does today with a single row. I'd rather not pre-filter into a new list, because the index into Righe is what later code uses.

Two null and bounds issues come up in the same flow. After more than 10 seconds of building, the code calls callBackTO.onTimeout() unconditionally, and it throws if no callback was set. I'll guard the call and still reset timeInizio. The first hand-out reads arr_clone.get(indexRomana), but building can stop early, for example after the close-after-timeout flag. If it stops early, arr_clone may be too short. In that case I leave art_set unchanged, matching the existing behaviour once all splits have been handed out. Tests should cover three things. A ticket with a cheaper non-normal row should pick the normal row. A timeout should fire without a callback set. An empty arr_clone should leave art_set untouched.